The code that resizes an in-app message, from the height and width its page reports, calls a size API on the message controller that is going away. The controller now keeps its size as `width` and `height` and lays the web view out inside a card. The resize path has to use that instead, so messages keep sizing themselves to their content.

At present `AppMessageDimensionUpdater` works out a height and then a width in dp from the page. It converts each with `PNHelpers.dpToPx` and pushes it through `controller.setMessageSize`, keeping the other side from `messageWidth` or `messageHeight`. The controller is being reworked: it now holds `width` and `height` (by default match-parent and wrap-content) and places the web view in a `CardView` using those values. The old size members no longer fit that model, so I switch both calls to `setDimensions`, reading the unchanged side from `controller.width` or `controller.height`.

The order stays the same. Height is applied first and width second, so the width call reads the height that was just set. The conversion and the catch-all exception handling stay the same too. I still need to check that `setDimensions` exists on the controller and that it actually re-lays out the web view or card, not just stores the numbers. A test should confirm that a reported height, and then a width, end up as pixel dimensions on the controller, and that a missing value leaves the default layout constant in place.